On the home screen, the recommended goods list in the header goes blank or stays hidden when the header view is bound again, for example after the list is rebuilt or scrolled back into view. The category list in the same header also fails to appear reliably. Both header lists should show their items every time the header is bound, without stacking extra item spacing. Today the home page can show empty sections where products and categories belong.

Right now refreshRecommendList builds the GoodsListAdapter only when recommendAdapter is null. On every later call it just calls notifyDataSetChanged. That is fine as long as recommendRecycler is always the same view. But the header binding can probably hand us a new TempRefreshRecyclerView. The old adapter then stays attached to the old view, and the new view never gets an adapter or the SpaceItemDecoration. There is a second bug: after setAdapter, the code calls goodsRecycler.showRecycler() instead of showing recommendRecycler, so the recommend view may stay in its hidden state. The category block has the same slip and shows goodsRecycler instead of goodsTypeRecycler.

I will remember which view the recommend adapter was built for and rebuild whenever recommendRecycler is no longer that view. Clearing the adapter from outside is the other obvious option, but it would need a hook wherever the header rebinds, and a reference check keeps the logic in one place. Rebuilding once per new view still adds the decoration only once per view, so spacing does not stack, and the doc comment should say "for each header view". I will also fix both showRecycler calls so they target the list that just got its adapter. The category path may have the same rebind problem, and I still need to check that. A test should bind the header twice with distinct views and check that each view has an adapter, exactly one decoration, and is visible.